The map screen's tracking events are inconsistent about their page path. The fragment keeps one page-path value for every event it sends. The map event listener instead hard-codes the "/home/map" string in three calls: agent-ship tab clicks, my-ship clicks, and find-cargo port clicks. If the screen's path ever changes, those three events would report a stale path. All events from the map should share the fragment's single path value.

The fragment documents homeMapPath as the page path passed with every tracking event from this screen, and it is currently "/home/map". The listener that handles map callbacks does not use it. In the agent-ships branch, in the my-ship click handler and in the find-cargo-port handler, it passes its own literal "/home/map" to StatisticManager.trackEvent. The values match today, so nothing reports wrong yet. The duplication is the problem: renaming the path in the fragment would silently leave these three events on the old path.

The listener already reads fragment fields such as typhoonSheet and selectedPort, so the simplest fix is to read the path from the fragment too. I'll relax homeMapPath from private to package-private, which works if both classes share a package, as the existing field access suggests. A getter or a shared constant would also work, but this matches how the listener already reaches into the fragment. The event names stay the same. A test should check that each of the three events is tracked with fragment.homeMapPath. I should also grep for any other hard-coded "/home/map" strings in the listener or elsewhere.